The Compose item content for the apply button carries a row scope local and its import, but nothing uses either. This is dead code that clutters the file and triggers unused-variable warnings. It should go, with the rendered UI and click behaviour left exactly as they are.

In ApplyItemContent, right after startReplaceableGroup, the code assigns RowScopeInstance.INSTANCE to a local rowScope. Nothing later in the lambda reads that local. The click action, the colours and the button call never reference it, so the only effect is an unused local and an import that exists just for it. The same pattern shows up in the sibling item contents (the wallpapers and progress items use RowScopeInstance, and the progress item also uses BoxScopeInstance), so this belongs to a wider cleanup.

Deleting both the local and the import is the whole fix. Reading INSTANCE has no side effect worth keeping, because it is a singleton. I leave the replaceable group calls and the clickAction built from ApplyInterfaceAction as they are. Its comment about changed(clickAction) still holds. There is no new behaviour to test. The check is that the file compiles without the import and that the apply button still renders and navigates as before.